PhotosAllActivity is out of step with the rest of the app. It imports BasePresenter and BaseView from app.planner.common.ui.mvp and uses old toolbar binding names. The screen should compile against the shared base classes and the current toolbar layout, keeping its title text and back behaviour.

Right now PhotosAllActivity takes BasePresenter and BaseView from app.planner.common.ui.mvp. In initView it sets the photo title on binding.toolbar.titleText and hooks the back action to binding.toolbar.backLayout. Other activities such as RedReceiveActivity, PersonalStatisticsActivity and VisitorRecordActivity are moving to app.planner.core.ui.base. Their toolbar include now exposes subtitleView for the title and firstLayout for the back tap area. The old package and field names probably no longer resolve, so this screen has to follow.

I'll switch the two imports to app.planner.core.ui.base. In initView I'll use subtitleView and firstLayout, and leave onBackClicked and the RecyclerView setup alone. I'm not adding aliases or shims for the old names, because every sibling screen maps to the same fields and keeping one consistent naming is cleaner. It's still worth checking that this activity's layout includes the same toolbar as those screens. A check should confirm the title reads R.string.photo and that tapping the first toolbar slot closes the screen.